Approval status for a request comes out wrong. When some approvers in the current stage have not yet responded, the overall status shows "Approved". When everyone has approved, it shows "Pending Approval". Lookups by approval key can also pick up approval records that belong to other keys, so the status and details can be built from the wrong rows. Requests should show "Pending Approval" while any approval is outstanding and "Approved" only when none are. Key-based lookups should return only the records for that exact key. This needs fixing in both places where the status is computed.

The class has two parallel paths, around lines 1429–1567 and 3670–3801. Each reads ApprovalDetails for a request. When no approvalId is given (null or the string "null"), each filters on APPROVAL_KEY, both in the first query and in the stage query built into detSql. Then it counts rejected and pending rows to derive finalStatus. Right now any rejection gives "Denied", which is correct. But a positive pending count maps to "Approved", and the fallthrough, where nothing is pending or rejected, maps to "Pending Approval". That is simply inverted. The branch names say what should happen: pending > 0 means the request is still waiting.

The second problem is the key filter. The APPROVAL_KEY Criteria is built with comparison mode 2. The APPROVALID branch right next to it uses mode 0 for an exact id match. Mode 2 is probably a pattern-style comparison. That lets a key match other keys that merely resemble it, so rows from unrelated approvals can leak into the counts and the details. Switching the APPROVAL_KEY criteria to 0 makes key lookups an exact match, consistent with the id path. I prefer that to trying to escape or sanitise the key, because nothing here wants partial matching. The key identifies one approval set.

All four APPROVAL_KEY criteria need the same change, the initial query and the stage query in both copies. Both status blocks need their Approved and Pending Approval branches swapped. The rejected check stays first in both, so a stage with both rejections and pending approvals remains "Denied". The outer else, which falls back to getApprovalStatus for the work order, is untouched. I should still check whether any callers rely on the loose key match, for example by passing a partial key. I don't expect that, but it's worth a search.

Tests should pin down each outcome in both copies of the logic. One case has a stage with one pending and no rejections and expects "Pending Approval". One has all approvals done with none pending or rejected and expects "Approved". One has a rejection plus a pending approval and expects "Denied". For the key filter, seed two approval rows whose keys differ but would collide under a pattern match. Then assert that a lookup by one key returns only its own rows and that its status ignores the other's.